The reflective accessor class that dispatches calls by method name is hard to read. Its `invoke` method takes parameters named `str`, `list` and `callContext`, tracks the chosen handler in a variable called `i1`, and the getter holds the read field value in a local called `o`. A reader cannot tell at a glance what each value means. I'd like these names to say what they hold: the method name, the argument list, the call context, the selected action and the retrieved value. Behaviour must stay exactly the same. Sibling dispatcher classes are getting the same cleanup so the code base reads consistently.

Today `invoke(String str, List<Object> list, CallContext callContext)` hashes `str`, and a switch on that hash code compares `str` against a decoded string for each known case. The result is an integer handler index in `i1`, which starts at 7. Most branches set it to a specific index on a match and to -1 otherwise. A second switch on `i1` then calls the matching accessor: `get()` for 0, `set(...)` with the first element of `list` for 1, `hasField()` for 2, and so on. Separately, the getter reads `field.get(target)` into a local `o`, returns null if that throws, and otherwise casts `o` to `T`. None of this is wrong. It is just opaque. `i1` sits next to `i2`, `i3` and `i4`, which hold an unrelated constant, platform values and counter arithmetic, so nothing marks it as the one variable that decides which handler runs.

The fix is to rename without changing behaviour. `str` becomes `name`, `list` becomes `args`, `callContext` becomes `context`, `i1` becomes `action`, and `o` becomes `value`. These names match how the other dispatchers are being reworked. `CallRouter`'s inner `invoke` already uses `name` and `context` and is moving from `value` to `args`. `MethodDispatcher` is renaming its `str` and `list` parameters and locals to domain names such as `bundleId`, `tag` and `result`. Using the same vocabulary across the `MethodInvoker` implementations makes them easier to compare side by side.

I am deliberately not restructuring anything. The switch could be collapsed into a lookup table, or the two switches could be merged. But each case does more than compare strings. Some cases read platform values to compute arguments for `decodeText`, and some update `flowState` and `flowCounter` as a side effect. The leading `throw null` path also depends on that counter arithmetic. Reshaping the control flow could change when those fields are written or which path throws. Leaving `i2`, `i3`, `i4` and the counter fields untouched keeps the change purely lexical. I also keep the `(T)` cast on `getArg(args, 0, Object.class)`. Dropping casts is happening in `CallRouter` because there the types line up, but here the target type is the generic `T` and the call asks for `Object.class`, so the cast is still needed.

The main risk with renames is shadowing. Before choosing `name`, `args`, `context` and `value`, I need to check whether `ValueHolder` or `ArgsHelper` declares fields with those names that the method body uses unqualified. If it did, a new local or parameter would silently capture the reference. The body as it stands refers to `field`, `target`, `flowState` and `flowCounter`, and none of the new names collide with those. Still, it needs a quick look through the whole class and its superclass. `value` inside the getter lives only in the `hasField()` block, so its scope is narrow.

Everything else in `invoke` just needs the references updated consistently. That means every `str.equals(...)`, the `str.hashCode()` calls in both the guard and the main path, every assignment to `i1` across all cases including `default`, the final `switch (i1)`, and the use of `list` inside the set case. Missing one would be a compile error rather than a silent change, which makes this safe to do by hand.

Since behaviour must not change, a test should pin down the existing dispatch. Calling `invoke` with each recognised name should reach the same accessor as before, and an unknown name should fall through to the -1 path. The set case should store the first element of the argument list, and a later get should return it. When reading the field throws, the getter should return null. Running the existing tests unchanged before and after is the real check here.